In ScanComponent, the field that holds the kind-1 ModuleFactory is named `serviceProvider`, but that factory supplies the vehicle, not the service. A separate `service` field and a service factory also exist, so the name is misleading to anyone wiring or reading the scanner's dependencies. Give the field a name that matches what it provides, with no change in behaviour.

Right now the constructor builds `new ModuleFactory(vehicleApi, 1)` and stores it in the public field `serviceProvider`. Its own comment says the kind-1 factory supplies the vehicle. The same class also has a `service` field and builds a `serviceFactory` from it (or `g6.c_2.Y` when service is null). So a reader sees two "service" things, and one of them is really the vehicle source. That factory is then passed as the first argument to `TyreMonitorFactory` inside `g6.a_2.b`. Calling it `serviceProvider` makes it easy to think the wrong dependency goes into that slot.

I'll rename the field to `vehicleProvider` and update the two places that use it: the assignment and the `TyreMonitorFactory` argument. The argument order, the factory kinds and the lazy wrapping all stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `serviceProvider`. I don't expect to find any. No test change should be needed beyond compiling. If a test exists, it should still check that the scanner resolves with the vehicle factory in the first position.